Several data-binding classes still refer to the included toolbar and error-tile bindings by their old Polish names, GornaBelkaNawigacyjnaBinding and KafelekBleduBinding. Those bindings are being renamed to English names across the project. Every binding class that holds or casts them needs to use the new types so the project stays consistent and compiles.

In LegalBasisBinding, the private constructor passes bindings[8] to the SingleTextBinding4 super constructor cast as GornaBelkaNawigacyjnaBinding. The onChange handler for local field 0 casts its object to the same type before it sets dirty bit 0x1 when fieldId is 0. The toolbar binding is now called TabbedToolbarBinding. If a class is left on the old name, it will either fail to compile or, if the old class still exists, throw ClassCastException when the included view is bound.

My fix is only to swap the type name in both places. The array indices, the dirty-flag logic and the field-id handling all stay as they are. SingleTextBinding4's constructor parameter probably also needs to become TabbedToolbarBinding, and that still needs a check. The sibling bindings (ErrorRetryBinding, AppointmentListBinding, OfflineHeaderBinding and others) move to TabbedToolbarBinding too, and KafelekBleduBinding becomes ErrorDialogBinding. A simple inflate-and-bind test of the legal-basis layout would confirm that the header is typed correctly.